Listeners and runnables reach into their activity's view binding through explicit casts such as to AdWebviewBinding or MonopolyBinding. This is noisy and only checked at runtime. The binding should be reachable with its concrete type directly, so callers need no casts and mismatches surface at compile time.

The back-click listener reads activity.binding and casts it to AdWebviewBinding each time it touches webView. That includes both canGoBack checks and both goBack calls. The Monopoly runnables do the same with MonopolyBinding before calling loadUrl. The field is probably declared as a general binding type in a shared base activity, so every call site has to downcast. I want the field typed to the concrete binding of each activity, probably through a type parameter on the base class. Then activity.binding.webView resolves without casts. Adding a typed getter per activity would work too, but it would leave the field loosely typed and spread accessors around.

The behaviour of the listener stays as it is. That covers the branch order, the taskStatus and startTime check, and setting endTime. The doubled canGoBack branch is left as is and deserves its own look. The base class and each subclass declaration still need updating. A compile of every binding user is the real check. A quick test should confirm that back navigation calls goBack when the web view can go back.